The view binding for the manual scene fragment looks up its children through `R.ViewId` constants. Sibling bindings in the same package are moving to the standard `R.id` resource identifiers and the androidx view-binding helpers, and this class needs to match them. After the change it should resolve every child through the normal `R.id` constants for the same IDs, keep the existing lookup order, and still report the first missing child by its ID. That keeps the bindings consistent and ties them to the resource IDs that the layouts actually generate.

SceneManualBinding2 already implements ViewBinding and already calls ViewBindings.findChildViewById. The one odd part is that every ID comes from `R.ViewId`: iv_empty, ll_manaul, recyclerView, refresh_layout, rl_empty, tv_add_auto_tips and tv_add_manaul. The sibling bindings SceneAutoBinding and GeneralAuthBinding are moving to `R.id` together with this one (ActivityCommunityServiceBinding already uses it), and SceneAutoBinding drops its import of `R.ViewId`. So `R.ViewId` is probably on its way out, and this class would stop compiling or point at the wrong constants if I left it alone.

The fix is to swap `R.ViewId` for `R.id` in both places in each block: the assignment to `id` that feeds the missing-ID error, and the argument to findChildViewById. The two must name the same constant. If they didn't, the error would report a different view from the one that was looked up. I keep the names exactly as they are spelled, including the "manaul" misspellings. The comment in the file says lookups go by the generated constant, so the layout's IDs have to match those names. Correcting the spelling here without touching the layout would break binding.

The siblings pass `id` into the lookup rather than repeating the constant. This class repeats the constant, and I'll keep that style to limit churn. The behaviour is identical either way. The order of the lookups stays the same, and so does the labeled `break missingId` that reports the first absent view. If refresh_layout resolves to something other than a SmartRefreshLayout, the assignment still throws ClassCastException.

Two things need a look elsewhere: that no other code in the project still refers to `R.ViewId`, and that this file has no leftover import of it. A test should inflate the real layout and check that bind returns non-null fields. It should also remove one child, for example tv_add_manaul, and check that the thrown message names that resource, which pins the `id` assignment to the right `R.id` constant.